When cleaning on API 29 or lower, the RAM scan screen waits for a killed-process callback before it starts the scan. If no process is reported killed, the scan never starts and the screen stalls after the count-up. The scan should start once the count-up finishes in that case.

Today onScanComplete adds a listener to countAnimator that calls scanView.startScan() at the end of the animation, but only when we are not cleaning on API 29 or lower. In the cleaning, API ≤ 29 case, the start depends entirely on onProcessKilled. That callback ends countAnimator early if it is still running, and the scan is presumably started from there. If no kill is ever reported, nothing calls startScan and the screen hangs.

I'll keep the existing branch and add an else branch with its own end listener. It only starts the scan when no kill has been seen. A boolean field, processKilled, is set true at the top of onProcessKilled. When a kill happens while the animator is running, end() fires onAnimationEnd with the flag already true, so startScan is not called twice. A kill that arrives after the count-up ended on its own would still reach the callback's path. I need to check that path does not start the scan again.

Tests should cover three cases on API 29 or lower while cleaning. First, no kill callback still starts the scan exactly once. Second, a kill during the count-up starts it exactly once. Third, the non-cleaning path is unchanged.